Pages have no place to hold their CSS style sheets. Nothing on the page context holds the parsed rules, so rules cannot be registered once and then matched against elements by class, id or tag. Each page needs its own sheet store that lives as long as the page does.

Right now ModuleContext implements the PageContext interface and keeps the page's per-page services as final fields: a Handler on the main looper, a TypeRegistry, a ListenerScope and an ObjectStore. None of these holds style sheets. The new StyleSheet class stores its rules as instance state, a list of scoped entries. Because of that it has to live somewhere with the same lifetime as the page, and the context is the obvious owner. The PageContext interface is getting a getStyleSheet() method, so ModuleContext has to implement it or it stops compiling.

I keep it consistent with getListeners: a private final StyleSheet field, created eagerly in the field initializer, and a plain getter. Creating it lazily isn't worth it, because an empty sheet costs almost nothing. I leave the field order and the other initializers alone.

Two things need a closer look. StyleSheet's parse cache is a static map, so it is probably shared across pages, while the entries stay per instance. I also need to check whether any other PageContext implementations need the method. A test should confirm that getStyleSheet returns the same instance on every call and that two contexts don't share one.